In the change summary screen, the pie chart gets out of step whenever an item has a parameter_info_type other than 1, 2 or 3. Such an item adds a slice but no color, so the colors no longer match the slices. Separately, the total reported amount starts empty instead of "0.00" the way the other totals do. Both should be consistent.

When building the pie data, the code sorts the whole list by parameter_info_type and adds a PieEntry for every item. It only appends a color inside the `when` for types 1 to 3. Any item of another type therefore adds a slice with no matching color, and every color after it lands on the wrong slice. The comment already claims that only types 1 to 3 add a color. Rather than adding a default color for the unknown types, I'll filter the list to `in 1..3` before sorting, so slices and colors always come in pairs. A test with a stray type, such as 0 or 4, should show that it adds no slice and that each remaining slice keeps its intended color. A list holding only stray types produces empty values and colors; how the chart handles that still needs a look.

In the totals section, totalRepAmount starts as "" while totalEstAmount, totalPayAmount and changeAbsAmount start as "0.00". If it is later summed or parsed as a number, the empty string probably fails, or displays as blank when nothing is accumulated. I'll start it at "0.00" to match the others. A test should check that totalRepAmount shows "0.00" when no reported amounts add to it.